On the event detail screen, the "More" handle does nothing useful: tapping it does not expand or collapse the bottom sheet. The handle should toggle the sheet between expanded and collapsed, and a screen test should guard against this breaking again.

Today DetailFragment and CallbackDispatcher look up the sheet with R.id.bottom_sheet when they build the ViewPagerBottomSheetBehavior. The sheet in the detail layout probably carries a different id, detail_bottom_sheet_layout, so the lookup finds either nothing or the wrong view. The handle's state change then goes nowhere. ActionClickListener's timer-edit case has the reverse mix-up: it binds the behavior to selector_platform_spinner_layout when it should use bottom_sheet. I want every behavior lookup to name the view that really is the sheet, rather than renaming ids in the layouts. Other layouts may still use bottom_sheet, and I need to check them.

In ScreensTest, right after the detail screen opens, I fetch the behavior from detail_bottom_sheet_layout and read its current state. I then click event_button_handle, let things idle, and assert that the state has flipped. Expanded (3) should become collapsed (4), and anything else should become expanded. Comparing against the starting state means the test does not depend on which state the sheet opens in.